The RemoteMode enum mixes naming styles: GamePadMode carries a redundant "Mode" suffix, and TVRemote and TVCast use all-caps acronyms. Code that branches on the modes, such as home navigation and the home grid cards, should use consistent Kotlin-style names: Gamepad, GameStore, TvRemote, TvCast.

Today RemoteMode declares GamePadMode, GameStore, TVRemote and TVCast. toDeviceMode maps each one to its ScreenKey through an exhaustive when. The names are awkward to read, and they do not match how callers want to refer to the modes. HomeTabNavigator already branches on RemoteMode.Gamepad, TvRemote and TvCast, and the new home grid card picks its titles and subtitles with those same names. I am renaming the constants, not adding aliases, because Kotlin enums have no aliases and duplicate entries would break exhaustive whens and values().

The ScreenKey targets stay the same: GAME_PAD, GAME_STORE, TV_REMOTE and TV_CAST. Declaration order also stays the same, and that matters because the home grid iterates RemoteMode.values() by index. Every other place that references the old names needs updating. Anything that persists or parses modes by name, for example through valueOf or saved state, probably needs a look too, since the stored strings would no longer match. A test should pin the mode-to-ScreenKey mapping for all four constants and their order.